The mirror wallpaper service's camera code is hard to read. In setCameraDisplayOrientation, the reflective lookup and call to setDisplayOrientation go through throwaway locals, manually built class and argument arrays, and needless array copies. The engine's onCreate parameter has an unclear name, and the stop-and-release block reads the camera field twice into two locals. I want this code simplified so the intent is obvious at a glance. The camera orientation, surface wrapping and release behaviour must stay exactly as they are today.

Today setCameraDisplayOrientation copies targetCamera into a local receiver and puts the name "setDisplayOrientation" in a string variable. It builds a one-element Class array holding Integer.TYPE, calls getMethod with an Arrays.copyOf of that array, then invokes the method with an Arrays.copyOf of a one-element Object array that holds the boxed orientation. All of that equals calling getMethod with the name and Integer.TYPE as varargs, then invoke with displayOrientation, which autoboxes. The lookup still runs on the camera's runtime class, so the existing comment stays true.

I'm keeping reflection rather than calling setDisplayOrientation directly. The try/catch that returns quietly when the lookup fails is probably there on purpose for devices where the method is missing, and changing that is out of scope. The catch clauses around invoke stay the same. Once both copies are gone, the Arrays import has no other use in the file, so it goes too. I still need to confirm nothing else in the file uses it.

In onCreate I rename surfaceHolder1 to holder. The old name sat awkwardly next to the surfaceHolder field, and the field is still assigned a SurfaceHolderWrapper around the engine holder. In the release block, camera2 is a second read of the camera field right after the stopPreview call on camera1. Calling release on camera1 avoids reading the field twice and keeps release on the same object that stopPreview ran on.

No behaviour should change, so checks should confirm the preview still gets the expected orientation, a camera without the method is skipped without error, and stopping still stops and releases the camera.